The test helper `ZhengwuScreens.tap` simulates a touch on a RecyclerView child. It does not bring the child into view first. A test that taps an item lying below or above the visible part of the list can therefore miss it or hit the wrong item. Tapping should behave as a user would: the item is brought into view, then touched.

Right now `tap(RecyclerView list, View child)` idles the main looper for 400 ms so consecutive taps are not read as a double tap. It then reads the on-screen positions of the list and the child into `listPos` and `childPos` and dispatches MotionEvents from those coordinates. If the child is partly or wholly outside the list's visible area, the computed point can fall outside the list or onto another child. The touch then lands wrong, which probably makes lower list entries untappable in tests.

A user would scroll the item into view before touching it. I'll have the child call `requestRectangleOnScreen` with its own bounds and `immediate` set to true, so the parent RecyclerView scrolls it in without animation. This happens before the existing idle, so the scroll has settled before positions are read. I prefer this to calling `scrollToPosition` on the list. It works from the view alone, with no adapter position, and does nothing when the child is already fully visible. A test should tap an item that starts below the visible area and check that the action for that item fires.